The call repository has fallen out of step with the shared models and needs to be brought back in line. Ending a call that has no termination reason must not post any termination message to the chat. The room-existence check must read the response in its current form, so that a missing room is still detected.

When the end_call API succeeds, the code posts a termination message to the chat unless `reason` is `CallTerminationReason.ROOM_NOT_EXIST`. `reason` is probably nullable now. A null passes that inequality and reaches `sendTerminationMessageToChat(config, reason)`, which most likely expects a real reason. I could substitute a default reason, but a call with no reason has nothing true to tell the chat. So I'll skip the message when `reason` is null, and also when it is ROOM_NOT_EXIST. The null check also lets Kotlin smart-cast `reason` for the call.

In the room check, the collector sets `exists = response.isChannelExist()`. The response type probably now carries the flag directly in `data`, so I'll read `response.data`. I still need to confirm that `data` is a non-null Boolean. If it is nullable, it needs a fallback before it can feed `if (!exists)`.

Tests should cover the end-call cases: a null reason and ROOM_NOT_EXIST send nothing, and any other reason sends exactly one message. They should also check that a false room result takes the missing-room path.